Play split-install's static state, still holding an earlier test's Application, is only reset inside the one settings language test. Any other test that reaches split install can see stale state. Activities from earlier tests also keep their meters and players running into later tests. Every test should start clean.

Right now aLanguageThatCannotBeInstalledSaysSo resets the split-install statics itself, the manager and the listener registry (zzu.zza and zzx.zzc in feature-delivery 2.1.0). It does this by reflection before it opens settings. AppLaunch.start already clears similar static caches, AndroidViewModelFactory's sInstance and FileProvider's sCache, before it builds MainActivity. So the split-install reset belongs there too, and every launch gets it. Keeping it per-test means each new test that touches languages has to remember to do it. The field names are unclear and tied to that library version, so one place is better for it.

While I'm in start, I also want to end the previous test's activity with pause, stop and destroy. That way its meters, players and threads stop running into later tests. I wrap it in runCatching because that controller may already be finished. I remember each new controller after setup. The language test should still reach settingsLanguageFragment and report that the language can't be installed, now without its own reset.